DispatchCallback and several sibling adapters implement Rx callback interfaces through unclear aliases, L6.e_2 and L6.a. That makes it hard to see what contract each class fulfils. They should declare the RxJava 3 functional interfaces directly so the mapper and action roles are obvious.

DispatchCallback is one class covering many small callbacks, with `type` choosing the behaviour. It currently lists L6.e_2<Any?, Any?> and L6.a among its supertypes next to X8.c_2, Q2.b_2 and widgets.NavigationListener. The other adapters are moving from L6.e_2/L6.c_2 to RxJava's Function/Consumer. So L6.e_2 probably plays the mapper role and L6.a probably plays a no-argument Action. I'm replacing them with io.reactivex.rxjava3.functions.Function and Action. The imports go in explicitly rather than under an alias. One of the other files just dropped its "as e_2/c_2" aliasing, which had named Consumer e_2 and Function c_2.

The existing apply and run overrides must match the Rx signatures. Rx's Function.apply and Action.run declare `throws Throwable`, which Kotlin ignores. The other supertypes stay as they are. I still need to check every call site that passes a DispatchCallback where an L6 type was expected. They should now accept Function/Action. If L6.a's single method isn't named run, the override has to be renamed. A test should confirm that a DispatchCallback can be subscribed as a map function and as a completion action and behaves as before for each `type`.